The share() method in the WhatsApp, Twitter and TikTok share components takes parameters named shareType and shareObjectParam, then copies them into final locals type and shareObject. That copying is noise. The parameters should carry the names the body uses, so the method reads cleanly and the three components stay consistent.

Right now share() receives shareType and shareObjectParam. After the installed-app check, it copies them into final locals named type and shareObject. The later code, including the permission-result callback, uses only those locals. The copies were probably added so the values could be captured by an inner callback. In current Java the parameters themselves can be captured as long as they are effectively final.

I'll rename the parameters to type and shareObject and delete the two copy lines. The rest of the body already refers to those names, so no other references change. I have to confirm that nothing reassigns either parameter later in the method, because a reassignment would stop it being effectively final and break the capture. I'm making the same edit in TwitterShare and TikTokShare so all three match. Behaviour stays the same, so building the project and running the existing share flows is enough to check it.